On the resume tab, answers that arrive late make the app crash. This happens when a resume page is pulled to refresh, or one of its resumes is marked (for example as "有意向"), and the user then jumps straight to a far tab before the reply comes. It also happens when the resume tab is chosen again and the screen is closed before its counts load. The pager destroys the views of pages away from the shown one, or the screen is already gone, and the reply's handler still reaches for the view. Late replies should be dropped quietly instead.

In SingleResumeFragment, both onRefresh and stopRefresh get the SwipeRefreshLayout through requireView(). The comment above onRefresh says this throws if the view does not exist. The ViewPager keeps only nearby pages, so choosing item 3 right after a refresh, or right after a have_wish tap on page 0, destroys page 0's view. When the list reply comes back, stopRefresh calls requireView() and throws on the main thread. MyReleaseFragment uses the same pattern in its onRefresh and stopRefresh. I want to switch both fragments to view?. That way the spinner is simply skipped when there is no view, and the page loads again when the pager makes its view next time. I do not want to cancel the requests on destroy. The status change from have_wish still has to reach the server, and the test waits for status(21) to become "2".

The second part of the scenario is the resume tab chosen again, and the main screen finished before the badge counts arrive. Whatever handles that counts reply probably touches views or the activity that are gone, so it needs the same tolerance. I still have to find exactly which callback it is. Guarding with view?, or with a check that the fragment is still attached, fits the null-tolerant calls already used in these fragments.

For the test, I hold server.store() while tapping tabs and finishing, so the replies arrive only after Backend.destroyFinished(). Any uncaught main-thread exception gets collected through crashesWhile, because the location SDK's handler would otherwise swallow it. The test should assert an empty list. I also call pageFragment(0).onRefresh() directly and then switch pages. That pins down both the refresh path and the have_wish path.